When a user switches an intelligent group condition to the media type kind, the media type combo box appears with some media type already shown, but the condition's stored value is not updated to that type. The query can keep a stale or empty value from the previous kind while the editor displays a concrete media type. The value should match what is shown the moment the user switches to media type, and reloading such a condition must not fail on how the media type is stored.

The handler for the selection query combo box stores the chosen IntelligentGroupQueryEnum on queryObject. It hides every editor and then shows only the editors that belong to that kind. For QUERY_MEDIA_TYPE it shows cb_comparison and cb_mediaType and stops there. The value in queryObject stays whatever it was before, perhaps a string or number from another kind, or null. Meanwhile cb_mediaType shows a selected media type. A user who accepts the shown type and never touches the combo box ends up with a query that does not match the screen.

The fix is to write cb_mediaType.getSelectedItem() into the value, but only when the kind actually changes. That handler probably also runs when an existing condition is shown again. Writing the value on every call would overwrite a saved media type with whatever the combo box holds at that moment. So before calling setIntelligentGroupQueryEnum I record whether the new item differs from the enum already on queryObject, and I act only on a real switch.

The value written this way is a MediaTypesEnum constant, not a String. The loading code further down casts the stored value to String and passes it to MediaTypesEnum.valueOf, so a constant would now throw a ClassCastException. That path has to accept both forms. It should use the object directly when it is already a MediaTypesEnum and fall back to valueOf for names. An unknown name still throws IllegalArgumentException, as it does today. How the value is saved elsewhere probably still needs a look, in case something assumes a String. A test should pin down three things. Switching from another kind to media type sets the value to the displayed type. Re-applying the same kind keeps the existing value. Loading works for both an enum value and a name string.